HandlerLambda, the wrapper for a two-argument composable, refers to its handler, composer, flag helper and return value through opaque short names (j81, fd1, kd6.m, k59.a). Readers cannot tell what it does. It should use the real Compose and Kotlin types so the code is readable, and its behaviour should stay as it is.

Today u casts its first argument to fd1 and calls handler.h with the two stored arguments, that composer, and kd6.m(flags) with bit 0 OR-ed in. It then returns k59.a. The second argument is never read. From how the sibling wrappers use them, these names are probably ComposableLambda, Composer, the changed-flags updater and Unit.INSTANCE. The neighbouring jd3 implementations are being renamed the same way, so HandlerLambda should match them and read consistently.

I'll retype the constructor parameter and the handler field as ComposableLambda and cast to Composer. kd6.m becomes RecomposeFlags.updateChangedFlags, and the method returns Unit.INSTANCE, with the needed imports added. I'm deliberately not changing logic. The "| 1" stays outside the flag update here, unlike the siblings that apply it inside, and the unused changed argument stays unused. Any callers that build HandlerLambda with a j81 need a look to see that they compile against the new type. A test should check that h receives both arguments, the composer, and the updated flags with bit 0 set, and that u returns Unit.